The theme spec type in app.theme5 is being renamed from ThemeSpec to JarnThemeSpec, and the theme editor's edit dispatchers still refer to it by the old name. StoreDispatcher's text, fit and corner edits all read the open editor state's spec into a local typed as ThemeSpec. Once the type carries its new name, that no longer compiles. The dispatchers need to use the renamed type so the project builds again and theme edits keep working as before: dropped when no theme is open, otherwise applied with the old spec kept for comparison and undo.

Each branch in StoreDispatcher follows the same pattern. It gets the current ThemeEditorState2 from ThemeEditorState.getCurrent(), skips the edit if that is null, reads currentEditorState.spec into a local, and builds a changer object such as TextUpdateLambda, MappingFunction or PaletteUpdateLambda. It sets the changer's field, issues a VarHandle.storeStoreFence, and passes the changer on together with the old spec. Only the local's declared type and the import name ThemeSpec. The type is being renamed to JarnThemeSpec in app.theme5, and the editor state's spec field probably now carries that type too. So every place that spells the old name breaks at compile time.

I want a straight rename here, not a type alias or a leftover ThemeSpec shim. An alias would leave two names for one concept, and the dispatchers would keep compiling against the stale one. Using var-style inference would hide the type, but the file is plain Java with explicit types throughout, so I keep it explicit. I only change the import and the four local declarations for the text, second text, fit and corner edits. The changers, the fence placement, the null check and the comments stay as they are.

The same edit is needed in the other dispatchers that share this pattern: ViewDispatcher, EventDispatcher and StateDispatcher. Any other file that imports app.theme5.ThemeSpec probably needs it as well, and I should search the project for remaining references before building. No behaviour changes, so a test should confirm two things. Edits with no theme open are still ignored. With a theme open, the edit is applied and the previous JarnThemeSpec is recorded as the undo entry.